The code that saves and restores the trickster chestplate armor data carries redundant conversions: a `toString()` on a key that is already a String, and an array cast on a result that is already an `ItemStack[]`. These clutter the code and trigger IDE warnings. They should be cleaned up without changing behavior.

In `saveInvs`, the loop iterates over `TricksterChestplate.armorsave.entrySet()`, whose entries are typed `Map.Entry<String, ItemStack[]>`. Calling `entry.getKey().toString()` on a String just returns the same string, so I can concatenate the key directly. In `restoreInvs`, the config value is cast to `List<ItemStack>`, and `toArray(new ItemStack[0])` already returns `ItemStack[]` through the generic signature. The extra `(ItemStack[])` cast in front adds nothing.

I'm dropping only those two redundancies. I'm keeping the unchecked `List<ItemStack>` cast because it is still needed to get a typed list back from `get`. I'm also leaving the rest alone, including the lack of a null check on the `data` section, so this stays a behavior-neutral cleanup. No other code needs to change. A round-trip check would confirm it: save armor for a key, restore it, and compare the array contents.